The skill description dialog refers to the game state and the ad controller by names that do not match what the rest of the UI code uses, so the pieces no longer agree and the build breaks. The same flag that decides whether the shop banner appears is called something different, with a different claimed meaning, in nearly every listener. I want this dialog to use the same names for the skill-unlock arrays, the banner flag and the page-switch call as the other skill, weapon and shop screens, with unchanged behaviour, so that it compiles and reads consistently.

This dialog has two nearly identical branches. Each one refreshes the shop view, asks `EngineActivity.adController` to move to page 6, and shows banner 6 unless a `CGame` flag is set. It then goes through a switch on the skill index. Cases 3 and 4 unlock the next attack slot: the loop runs `i` from 1 while `i < 4` and sets the first slot that is still false whose previous slot is already true. Cases 6 to 8 handle status skills, and 10 to 12 handle defense skills. Both of those first unlock slot 0 if it is still false and break. Otherwise they run the same chained loop. Every unlock calls `SkillPanel.refreshSkillButtons()` and breaks.

The problem is naming. This file calls the page switch `showAd` and the flag `adsDisabled`. Other listeners call the same call `showPage`, `switchView` or `showPanel`, and the flag `tipsEnabled`, `bannerSuppressed` or `bannerVisible`. Their comments even disagree about what the flag means: "only when tips are off" versus "only when no banner is already visible". They cannot all be right, and they cannot all compile against one `CGame` and one controller. The sibling files are moving to `switchForm` and `CGame.unlockAll`. The comment there now reads that the banner shows "unless everything is unlocked", and that matches how this dialog already uses the flag to suppress banner 6. The skill arrays have the same issue. Here they are `attackSkillOwned`, `statusSkillOwned` and `defenseSkillOwned`. I am aligning them to `primaryLevels`, `secondaryLevels` and `tertiaryLevels`, the names the rest of the code should use. I still need to confirm that `CGame` and the ad controller actually declare these members under these names.

I am doing a pure rename rather than folding the two branches into one helper, even though the duplication invites it. The fall-through behaviour here is subtle, so I keep the control flow exactly as it is. The existing comment says that when status slot 0 is already owned, the first break is skipped and control drops into the chained loop. Restructuring would risk changing which `case` labels fall into which block. Consolidating belongs in a separate change with its own tests. I also keep the page numbers, 6 in both branches here, and the banner id 6 untouched.

The edge cases to keep intact are all about ordering. Attack skills have no slot-0 step; only the chained loop runs. Status and defense skills must unlock slot 0 before anything else. In all three, slot 3 is the last one the loop can reach, because of the `i < 4` bound. When every slot is already owned, nothing is set and no refresh happens in that block. Any mistake that swaps, say, `secondaryLevels` for `tertiaryLevels` in only one branch would silently grant the wrong skill. So I replace the names consistently in both branches and check each category against its case range.

Beyond this file, the related listeners for weapon, equip-skill and shop already move to `switchForm` and `unlockAll`, and the restart listener moves to `switchForm`. `SkillPanel` and `RateDialog` are renaming their own members as well. Whatever declares the old flag and method names, and any other readers of the skill arrays, such as save/load or the skill panel's icon rendering, probably need the same update. I will search for each old identifier to make sure none are left.

A test should pin down the following. Buying a skill in case 3 or 4 sets the next primary slot only after the previous one is owned. Buying one in 6 to 8 or 10 to 12 sets slot 0 first and then chains. Each category touches only its own array. Both branches request page 6. Banner 6 is shown exactly when `unlockAll` is false.